In the image-and-text message bubble, an image taller than the maximum height is drawn at the full maximum width whatever its real shape. Tall, narrow images get stretched or distorted. Oversized images should keep their proportions and stay within the maximum size in both directions.

When h exceeds maxDp and both dimensions are non-zero, both branches build the LayoutParams with width set to maxDp and height set to dealWidth. A tall image therefore always gets the full maxDp width, no matter its w/h ratio, and the height comes from dealWidth with no cap. How dealWidth is computed still needs a look. Its name suggests a width, yet it is passed as the height. So the box can both distort the image and exceed the limit.

I'll derive the width from the image's own ratio, maxDp * w / h, capped at maxDp so wide images still fit. I'll cap the height at maxDp as well, rather than trusting dealWidth alone. The integer multiply comes before the divide, so precision loss stays small. The same fix goes in both places. A test should cover three cases. A tall image, such as w=100, h=400, should get a width of maxDp/4. A wide image with h above maxDp should get exactly maxDp width. The height should never exceed maxDp.